In the 50 weight-loss programme, tapping start moves from the calorie step to the main plan step, but the toolbar button still shows a close icon and ends the whole activity. On a plan that has not been saved yet, the user loses their progress. On the plan step, the toolbar button should behave like back and return to the calorie step, with an icon that matches.

Right now onResume in WeightLoss50Activity always sets the close icon. It also replaces the navigation listener set in onCreate with one that just calls finish(). So the toolbar ignores whatever back handling the activity does and closes the screen even when PlanWeightLossMainFragment is showing. Making the listener call onBackPressed() lets the toolbar follow the same path as the system back button. The icon should depend on currentFragment: an arrow on the main plan step and the close icon otherwise.

I still need to check that onBackPressed really swaps back to the calorie fragment and doesn't finish. I'm also changing the initial transaction from add to replace so swapping fragments can't leave two of them stacked in the container. The test opens the activity, taps R.id.start, and confirms the main fragment is in R.id.container. It then clicks the toolbar's ImageButton and idles. It should check that the activity is not finishing and that the container now holds PlanWeightLoss50CalFragment. One thing to watch: the icon is only updated in onResume, so it probably won't change when the fragment changes mid-session.